The tab page-change listener in the photo text editor implements an interface called `k` from the viewpager package, with methods named `a` and `b`. It should implement the real ViewPager page-change callback, so the code builds against the library and tab syncing on swipe works.

Right now TabPageChangeListener imports androidx.viewpager.widget.k and overrides two overloads of `a` and one `b`. Those names are unclear, and the real library exposes ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Matching by signature, the three-argument `a` is onPageScrolled, the single-int `a` that calls editor.tabHost.setCurrentTab(position) is onPageSelected, and `b` is onPageScrollStateChanged. I rename them to those callbacks. The two scroll callbacks stay empty.

I keep the class as a plain listener rather than extending SimpleOnPageChangeListener. It overrides all three methods anyway, and keeping the interface changes as little as possible. Wherever Text1 registers this listener on its ViewPager, it probably needs a look to make sure it uses the real addOnPageChangeListener rather than an equally unclear name. A test should swipe to a page and check that the tab host's current tab equals that page index.